In GameSettingsInflateListener, the field and constructor parameter that hold the SettingsDelegate are named "binding". That reads as if they hold a view binding, which is confusing, because onInflate also calls bindView to produce the real bound view. The name should say what the object is, and behaviour, null checks and the listener's public shape should stay as they are.

Today the listener stores a SettingsDelegate in a public final field called binding. onInflate copies it into a local of the same name, null-checks it and the settings map with Intrinsics, checks the view, and then calls attachListener on the delegate, passing in the result of bindView(view). Having "binding" as both the delegate and the receiver of bindView makes the call read oddly, and the comment saying "a null binding" blurs the same line. I rename the field, the constructor parameter and the local to settingsDelegate, and change the comment to say "delegate". The rest stays as it is: the "this$0" and "$gameSettingsMap" check labels, the ordering that fails before any binding happens, and the map kept by reference.

Renaming only the local would have been less work, but the field is what readers and callers see. Since it is public, anything that reads listener.binding has to change too, and I still need to search the project for such uses. The constructor signature keeps its types, so callers that build the listener are unaffected. A test should confirm that attachListener receives bindView's result together with the same map instance, and that a null view still throws before bindView runs.